When confirming an order from the MB Way static QR code screen fails, either because the ATCUD service cannot be obtained or because the database update fails, the order stays marked as being confirmed. The user cannot retry. A failed confirmation should release the order so it can be confirmed again.

In MbWayStaticQrCodeActivity the confirm flow has two failure branches that report an error and then stop. In the first, the ATCUD service check fails and an information dialog is shown using error_getting_atcud_service. In the second, the database update fails and a snack with error_updating_database is shown. Neither branch resets the order's confirming state. Something earlier in the flow probably marks the order as confirming, likely through viewModel.setConfirmingOrderStatus(order, true), so after either error the order is probably stuck in that state and any guard against double confirmation blocks a retry.

The fix is to call viewModel.setConfirmingOrderStatus(order, false) right after each error is reported. I'm doing it locally in these two branches rather than through a general cleanup, because the success paths continue into continueConfirmOrderAction and must keep the flag set. I still need to check that other failure exits in the flow already reset it. A test should force each failure and assert that the confirming status returns to false and that confirming again is possible.